QueueResumptionEligibilityMonitor keeps its subscriptions in a field whose type, cjma, is an opaque name that says nothing about what the field holds. This makes the class hard to read and maintain. The field should be declared and built with the standard RxJava 3 composite-disposable type, matching the neighbouring classes that already use it.

The monitor tracks lastPlaybackTimestamp and lastStopTimestamp in AtomicLongs. Its constructor stores the player supplier, clock and experiment flags. It also creates a container, new cjma(0), for the subscriptions it holds. From the way classes like ColorPaletteController2 are being moved over, cjma probably plays the same part as io.reactivex.rxjava3.disposables.CompositeDisposable. EditorStateHolder already builds that type with a plain no-arg constructor. So I'll import CompositeDisposable, declare the field with that type, and construct it with new CompositeDisposable(). The meaning of the 0 argument is unclear, so I need to confirm that dropping it does not change behaviour.

This class keeps its other unclear types for now, such as cicl for the player supplier. I'll limit this step to the disposables field and leave those for a separate pass. That keeps the change small and easy to check.

Every use of disposables elsewhere in the class still needs a look. Calls like e(...) in other classes suggest the call sites may still use short method names. Those must resolve on the real type, which may mean renaming them to add or dispose. A test should show that subscriptions added here are disposed when the monitor is torn down, and that the timestamp updates still happen.